Login traffic should be traceable in the app log without exposing credentials. Each request should appear as an outgoing POST line, but the user's password and the session token returned at login must never be written to the log. A login that gets an HTTP error reply, such as a 404 from a misconfigured API address, should still release its connection. Pooled connections should not pile up across failed attempts.

There are two weaknesses around the HTTP layer that login goes through, and I want the login tests to pin both down. First, logging. The log should carry a "[T3Http.I] --> POST" line for each request, but the request body holds the password and the login response holds the token. Dumping bodies or auth headers as-is would put them in the xlog files. The production side probably needs to redact those fields rather than drop request logging entirely, because the POST line is useful for support. Second, the error path. When the reply is not 2xx, the code probably reports "HttpCode=…" and returns without closing the response body. That keeps the OkHttp connection busy instead of handing it back to the pool. The fix belongs wherever T3HttpUtil handles non-success codes, so the body is closed on every branch.

For the tests, the successful-login case flushes the log with LogUtil.sync(). It then reads every log file and asserts that the POST line is present and that neither "alice123" nor the stored token appears. For the error case, I point apiUrl at a missing path on the test server and wait for a toast starting with "HttpCode=404". Then I compare connectionCount with idleConnectionCount on HttpUtil.okHttpClient's pool; if they are equal, nothing is left checked out. This sits before the existing checks that no activity started and the screen is not finishing.